Several drawing and input routines in the game canvas read state under names that say something else. The help screen, the save/transfer/loading messages and the sound marker call helpers named after enemy checks and wait timers. The soft-key read latch checks two text fields that duplicate the real soft-key labels. The BGM restart after playback ends depends on an unrelated healing flag. The code is hard to follow and may act on stale or wrong state. Each routine should consult the state that actually drives it, and the unused duplicate text fields should go.

Today the menu footer picks its SOUND marker with `getWaitTimer(0)` and uses the result to index the three-entry `blankTile` array. The save, transfer and loading messages branch on `getEnemyCheck()`: values up to 2 show the notice, and the higher steps show progress and confirm. The help screen frames itself with `drawPanel` and takes row text from `itemNames`. None of these names fits its job. A timer or enemy check has no business indexing a marker array or stepping a message sequence. I want each call to go to the helper that really returns the setting value and the screen's sub-state. That is probably `getSetting` and `getSubState`, which I still need to confirm exist in this class with the right return ranges. The comment about indexing must keep saying the value is 0..2.

The soft-key latch in `updateReadFlags` is the clearest case. It compares `primaryText` and `secondaryText` against the literal empty string and the full-width space. It then sets `readFlags[0]` or `[1]` when key bit 0x20000 or 0x40000 is held. Those two fields sit between `nextTime` and `sysMesCount` and duplicate the real soft-key labels. If they are not kept in step, the latch fires or stays quiet based on stale text. I will compare against `leftLabel` and `rightLabel` directly and delete the two fields. Before deleting them I have to search the class for every other read or write of `primaryText` and `secondaryText`. Since nothing else in the project changes, any remaining reference would break the build.

The comparisons stay as reference checks against the literals. That is how the labels are presumably assigned, and turning them into `equals` would change which strings count as empty. That is a separate decision, and I am not making it here. The guard at the top now reads `hasUsableItem` instead of `noUsableItem`. I still need to look at how that flag is set, to confirm it means what the guard comment says.

In the media callback, event 3 restarts the sound presenter unconditionally when it raised the event. It restarts the BGM presenter only while `epMidHeal` is set. A healing flag controlling music looping is surely wrong. Music that should loop may stop, or music may restart when it should not. The restart should depend on whether music is playing, and it should target the music presenter field, `musicPresenter`, with `isMusicPlaying()` as the condition. I have to check that `isMusicPlaying` does not itself touch the presenter in a way that misbehaves inside the listener. Play failures stay swallowed so the callback never throws.

I could rename the confusing helpers in place instead of redirecting calls. But the correctly named accessors probably already exist, and renaming would leave two routes to the same state. So I retarget the callers and leave the helpers' own definitions alone. Other callers of `getWaitTimer` or `getEnemyCheck` may rely on their current meaning.

Tests should pin these points. The sound marker must index only 0..2 for every setting value. The save, transfer and loading screens must step through their phases as the sub-state advances. `readFlags` must latch only when a label is neither the empty literal nor the full-width space and the matching key bit is held, and must not latch when the guard flag is set. An end-of-media event on the music presenter must replay it only while music is playing, and one on the sound presenter must always replay.